The bonus screen's fragment is hard to follow and maintain. Its lifecycle overrides, RecyclerView setup, event-bus registration, Rx request wiring and sheet-showing calls all go through short, unclear names, so it is hard to tell what runs when. The teardown method also sets a field directly instead of calling its parent. The fragment should use the standard Fragment, AndroidX RecyclerView, RxJava and EventBus APIs by their public names, and behave the same: load deposits on view creation, reload on a refresh event, fetch coupons on a deposit tap, and release requests on destroy.

Today the fragment overrides methods called H, S and J. By their bodies they act as onCreate, onStart and onDestroy: H calls its parent and registers with the fetcher, S registers on the bus if it isn't already, and J disposes the fetcher's disposables and unregisters. J never calls its parent. It only sets I = true, so the base teardown probably never runs. Contexts come from d0() and e0(). The lists are set up through a cast to c_2 with a field g set to false, a j_2 decoration, and a call to g(...) on the RecyclerView. The coupon request goes through uc.h_2, vc.a_2.a() and a dd.c_2.a_2 wrapper. All of this is readable only by guessing.

I want each piece written with the API it plainly stands for. H, S and J become onCreate, onStart and onDestroy. d0() becomes requireActivity() and e0() becomes requireContext(). The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The divider becomes ContextCompat.getDrawable plus DividerItemDecoration with setDrawable and addItemDecoration. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the subscriber method gets @Subscribe. The coupon request becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The subscriber is then added to the CompositeDisposable. Both sheet calls become show(getChildFragmentManager(), tag).

I'd rather do this rename in place than add a wrapper layer around the odd names. Other fragments are getting the same treatment: the statement dialog, the casino results fragment and the activity log fragment. A shared helper would only move the unclear names somewhere else. One thing I must choose on purpose: onDestroy calls super.onDestroy() first, replacing the I = true assignment, and then disposes. The DividerItemDecoration also needs an explicit VERTICAL orientation, which suits these vertical lists. The failure wrapper becomes Errors.wrap with the same "subscribeActual failed" message. The service call is now listCoupons, so the ApiService method name still needs a look.

Edge cases. The SimpleItemAnimator cast assumes ViewInflater.initRecyclerView leaves a SimpleItemAnimator in place, so that needs checking. The disposables are nulled in onDestroy. A late click or a late refresh event would then reach a null CompositeDisposable, as the existing comment warns. I keep the null-and-isDisposed guard before dispose(). Registration stays guarded by isRegistered in onStart and is undone only in onDestroy. If updateFragment lacks @Subscribe, EventBus will refuse to register a class with no subscriber methods, so that annotation matters. The public DEFAULT_CODE constant, 0, mirrors one added in the statement dialog. Its use there is unclear, and it doesn't change behaviour here.

Imports change with the code. The old androidx.recyclerview.widget.c_2 and j_2 imports go away. The util.Errors, EventBus, RxJava, SimpleItemAnimator, DividerItemDecoration and ContextCompat imports come in. The other fragments, the base class's package and ApiService have to agree on the same names, so the project should build as a whole before I trust the result.

A test should pin down the lifecycle. After onCreate the fragment observes the fetcher. After onStart it is registered on the default EventBus exactly once. After onDestroy it is unregistered, the fetcher's disposables are disposed and set to null, and the parent's onDestroy has run. Posting a FragmentRefreshEvent while started should call loadDepositList again. Tapping a deposit row should record aid, amount and end date, start the coupon request, and add the subscriber to the disposables. A successful BonusCouponListData with status 200 should show the activation sheet.